The audio device-state code still logs through the old Logger2 class. The rest of the audio manager package is moving to ZmLog. Phone-state listeners such as PreSPhoneStateListener should log through ZmLog as well, so that one logger is used throughout and Logger2 can later be retired.

PreSPhoneStateListener registers its PhoneStateListener with telephonyManager.listen for call state and data connection state, and unregisters it with LISTEN_NONE. Both start and stop catch any Exception, log its message through Logger2.e under LOG_TAG3, and return false. The code works. The only problem is that it depends on Logger2 while the package is being moved onto ZmLog. That same move touches PostSPhoneStateListener, CommDeviceNotifyCenter, ZmAudioDeviceStateCallBack and PostSCommDeviceComponent, so this class should follow.

I swap the import for us.zoom.proguard.ZmLog and call ZmLog.e with the same tag and message text, so the log output stays the same. I don't add a wrapper or keep Logger2 around as an alias: the other classes call ZmLog directly, and matching them keeps the package uniform. The return values and catch behaviour stay exactly as they are.

I still need to check that ZmLog exposes an e(String, String) overload. Any Logger2 references left elsewhere in the project also need a look. Beyond compiling, there is little to test. At most, a test could check that a failing listen call still returns false and logs one error line with the same tag.